The delete-confirmation callback, like many classes around it, imports Kotlin runtime types through short, unclear packages such as nb, yb and zb. It also calls them by one-letter members like f, e and h. Nobody can tell at a glance what these calls do. The goal is for this file to refer to the real Kotlin runtime and LiveData names, so the null checks, pair access and observation read plainly. It should keep working exactly as it does now.

Right now DeleteConfirmCallback extends zb.Lambda and implements yb.Function1, and it uses nb.Pair, nb.Unit and zb.ObjectRef. In notifyDeleteProgress it calls Intrinsics.f on each captured argument, then compares ((Number) progress.e()).intValue() with toDelete.size(). It invokes deletedCallback with deleteSize.element only when the two are equal. onConfirmed passes the boolean to positiveCallback, then calls .h(activity, …) on the result of deleteMediaFiles. Nothing here is broken. The trouble is that f, e and h hide what is going on: a parameter null check, reading the pair's first value, and observing with the activity as lifecycle owner.

I plan to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal Intrinsics, Lambda and Ref.ObjectRef. The calls become checkNotNullParameter, getFirst and observe. AbstractDeleteActivity and the other lambda classes are getting the same rename, so this file has to move with them. If it keeps the old packages it will no longer fit Function1 and ObjectRef values shared with AbstractDeleteActivity. I keep the logic untouched: the same equality condition, the same callback order, and the same parameter-name strings in the checks. A test should confirm that deletedCallback fires only when the progress count equals toDelete.size() and carries the stored size. It should also confirm that positiveCallback still runs before deletion begins.